The view holders and fragments in the games and guides screens look up their child views through a caching helper and a backing cache field whose names begin with a run of unclear symbols. These names are hard to read, awkward to type and search for, and they look nothing like the rest of the code, so every bind method and fragment setup reads worse than it should. I want the helper and its cache to have plain, descriptive names everywhere they are declared and called. Nothing about lookups, caching or display should change.

Today each `GameViewHolder` keeps a public `HashMap` named `_$_findViewCache` and exposes `_$_findCachedViewById(int)`. That method creates the map lazily, returns a cached view if one is present, and otherwise calls `findViewById` on `containerView` and stores the result, null included. A stored null counts as a miss, so a missing id is searched again on the next call. If `containerView` is null the method returns null and stores nothing. `onBindViewHolder` uses the method for the preview image (passed to Glide both as the request source and as the target), the favorites and downloads text views, and the favorite checkbox. The code works. The only problem is that the `_$_` prefix makes every call site noisy and unclear.

I will rename the method to `findCachedViewById` and the field to `viewCache`. I am keeping the method body exactly as it is: the lazy creation, the null-as-miss lookup, and the `containerView` null check. That way this is purely a rename. I considered dropping the cache and calling `findViewById` directly, or moving to a different view-lookup approach. Both would change behavior and widen the change, and here I only want readable names. Keeping a cached-lookup helper also leaves `onBindViewHolder` structurally the same.

The method and field are both public, so every caller has to move at the same time or the build breaks. `GuidesAdapter.GuideViewHolder` has the same pair and the same call pattern in its bind method. `GamesFragment` and `FavoriteGuidesFragment` each declare their own field and method. Their `onActivityCreated` code, their list-update callbacks (qualified as `GamesFragment.this.` and so on), and `onDestroyView`, which clears the cache, all use the old names. There are probably other fragments or holders with the same pattern, and I need to search the whole project for both old names so none is missed. The string labels passed to `Intrinsics.checkExpressionValueIsNotNull`, such as "favorites_tv", are view id names, so they stay as they are.

For verification, the project has to compile with no remaining reference to either old name. A bind test should confirm that a game row still shows formatted favorites and downloads counts and a checked favorite box. It should also confirm that repeated lookups of the same id return the same view instance. For the fragments, a test should check that the view cache is still cleared in `onDestroyView`, so no view from a destroyed hierarchy is returned afterwards.